When a host ends a live pause early, the pause countdown keeps running. When its limit later passes, the live is wrongly treated as a run-out pause. Ending a pause early should stop its countdown, so the live stays on and later pauses behave the same.

Today startPauseCountdown builds a CountDownTimer from the given milliseconds, ticking every 1000 ms to update tvPauseTime. When it finishes, it posts the pause-end request. It stores the new timer in countDownTimer. That name reads like a general-purpose timer, so the reference is probably shared with, or overwritten by, another countdown. The path that ends a pause early then cancels the wrong timer, or one that was never stored as the pause timer. The orphaned pause countdown runs out, and its pause-end request lands after the host is already back.

I want the pause countdown to have its own reference, pauseTimer, and I'll update the doc comment to match. I still need to check that pauseTimer is declared, that the early-end and teardown paths cancel it, and that whatever else uses countDownTimer keeps working. A test should go live, then pause and end the pause early twice, idling 300 seconds after each. It should assert that the live-end layout never shows. That covers a stale timer from the first pause interfering with the second.